When a shape's geometry is written out, the control and end points of cubic Bézier curves lose their fractional part toward zero, so 10.9 becomes 10 and -10.9 becomes -10. This visibly shifts curves relative to their real position. Curve points should instead land on the nearest whole unit (10.9 as 11, -10.9 as -11) so written shapes match the source geometry as closely as possible.

In ShapeGeometryWriter, the CubicBezToCommand2 branch reads getX1/getY1 through getX3/getY3 and casts each straight to int before adding it to pointElements. That cast drops the fraction toward zero, so every curve point is biased toward the origin by up to almost a full unit, and the bias flips direction across zero. I want each coordinate passed through Math.round first and then cast to int. Math.round returns a long for double input (an int for float), so the int cast stays either way; I'll write it as java.lang.Math.round to match how the code reads. Note that Math.round breaks ties upward, so -10.5 becomes -10 while 10.5 becomes 11; that asymmetry is acceptable here. The inline comment must also be rewritten to describe rounding.

The other path commands in this writer, such as move-to or line-to, probably still truncate; they need a look, since mixed handling would leave curve endpoints and line endpoints disagreeing by one unit. A test should feed a cubic command with coordinates like 10.9, -10.9, 10.4 and a half value, and pin the emitted integers to 11, -11, 10 and the Math.round result.